The dimension list in the chart screen opens its project web page at a fixed server address baked into the code. That breaks whenever the app talks to a different backend. The page should load from whatever server the app is currently configured to use, in line with its other network calls.

Right now DimFragment's item click, gated by IsFastClick.isFastDoubleClick(), routes to /common/PeriodizationWebViewActivity. It passes KEY_P_WEB_URL as a literal host and port joined to the path /pms/project/index, along with the org id and the model's dim code. Since the host is fixed, the web view ignores the environment the rest of the app points at. The same fixed host is repeated in the format, intro-service, project and adapter screens, so every one of them needs the same fix. Adding a per-file constant would just move the duplication around.

FenritorHttpService already owns the base URL. I'll build the address as FenritorHttpService.getInstance().getBaseUrl() plus the path, which only needs an import here. One edge case still needs a look: whether getBaseUrl() ends with a slash, since that would produce a double slash before "/pms". A test should pin down that the routed URL starts with the configured base URL and ends with /pms/project/index.